The dispatcher module registered in ModuleInitializer builds its singleton factory from a lambda class in the screens package. That ties the app layer to screens code. The dispatcher registration should depend only on app.game code, with the same behaviour at runtime.

Case 8 of ModuleInitializer's invoke takes the Module receiver and checks that it is not null. It then creates a FactoryLambda with selector 11 and registers a Singleton definition keyed by the Kotlin class obtained through Reflection.factory for L4.s_2. FactoryLambda is imported from screens, so this initializer in app.transform reaches into the screens package just to get a factory. The intent is to use the equivalent callback type from app.game, DiffCallback, built with the same selector 11. That keeps the factory's kind and its target class the same while dropping the screens import. The meaning of L4.s_2 is unclear, and I leave it alone.

Before I swap it, I need to confirm that DiffCallback has a constructor that takes an int. I also need to confirm that its case 11 produces the dispatcher instance FactoryLambda produced. The Kind.Singleton call site probably expects a Function2, so I should check that DiffCallback satisfies that type too. Other places that construct FactoryLambda still need a look. A test should start the module graph, resolve the dispatcher singleton, and check that it resolves and is the same instance on repeated lookups.